The drawing code in PasswordView uses unclear local names. The save counts returned by canvas.save() are called "modcount", which suggests a collection modification counter. drawBackground also keeps a one-use "ga" local. This makes the canvas save/restore pattern harder to read. Clean the names up to match the other views, with no change in behavior.

In drawDivider and in the text-drawing loop, PasswordView stores the int from canvas.save() in a local named modcount. It then translates the canvas, draws, and passes modcount to canvas.restoreToCount. The value is a canvas save count, not a modification counter, so the name misleads anyone reading the save/restore pairing. KeyboardView already calls the same value saveCount, and I want this file to match. drawBackground assigns createRectback() to a GradientDrawable named ga only to call draw on it once. Chaining the call reads more directly and drops a meaningless name.

This is a rename and an inline only. The order of calls on the canvas and the values passed do not change. The NEEDLOG guard on divider drawing and the null-slot check before drawing the transformation symbol stay as they are. I will leave those conditions alone even though the divider guard looks odd, because this cleanup is not about behavior. Nothing outside these private methods refers to the locals, so no other code needs to change. A test has little to pin down here: the rendered output should match before and after, and the save count should be balanced after each draw.